The nurse goods popup still gets its content layout from the app.res9.LayoutRes holder. Other popups are moving to the generated com.lorleren.pat.R resources. This popup should load the same popup_view_list_nurse layout through the standard generated resource class, so the codebase uses one consistent way to look up layouts.

NursePopup extends app.popup4.BasePopup. In initViews it calls setContentLayout with LayoutRes.popup_view_list_nurse. It then finds the RecyclerView through ViewIds.lv, gives it a LinearLayoutManager, and sets the click listener on contentView. The only odd piece is the layout constant, which comes from a separate app.res9 holder and not from the generated R class. I'm also switching SharePopup, SortPopup, DeptPopup and the other popups to R.layout, so this class should match them. Otherwise it would be the one place still depending on LayoutRes for layouts.

The fix is to swap the import for com.lorleren.pat.R and reference R.layout.popup_view_list_nurse. I'm leaving ViewIds in place, as the sibling popups still use it for view ids; migrating ids is a separate step. The layout name stays the same, so this is a pure reference change. I still need to confirm that popup_view_list_nurse exists under that name in the pat module's resources. A quick check that the popup inflates and the list still shows its items is enough.